The SDK's public callback dispatcher in the `open.callback` package has the opaque name `ccfor`. Another unrelated class elsewhere in the SDK has the same short name, so activities that use both must spell out one of them with its full package path. This makes the bind, login and pay flows hard to read and easy to mix up. The dispatcher should get a clear, descriptive name. Every caller and every comment that mentions it should use that name, and no callback behaviour should change.

In the account bind activity, a successful email bind (request 2003, result 2004), a successful phone bind (2005, 2006), and a successful third-party token bind all reach the dispatcher through `com.meltatec.sdk.open.callback.ccfor.ccdo().ccdo(...)`. Each call passes the user bean converted by `BeanConvertHelper.ccdo`. The comments describe this as "the ccfor callback". That tells a reader nothing, and a `com.meltatec.sdk.work.ccfor` is used elsewhere in the SDK. In the TouTiao login activity, for example, a bare `ccfor` appears next to the fully qualified dispatcher, and the bare `ccfor` is probably that other class. Java has no import aliases, so the only real fix for the clash is to rename one class. The dispatcher is the one the activities depend on most, so I rename it `OMCallbackManager`, which matches the `OM` prefix used across the SDK.

I rename only the class. The method names `ccdo`, `ccif`, `ccnew`, `cctry`, `ccint` and `ccfor` stay as they are, and so does every argument, so callback order and payloads stay exactly the same. I keep the fully qualified calls in the bind activity instead of adding an import. That keeps this edit minimal, and qualifying with the new name is harmless.

The rename has to reach every caller: the login, auto device login, TouTiao login, TouTiao pay, create-order and pay-choice activities. I swap their imports and call sites, and I fix comments that name the old class. I leave `com.meltatec.sdk.work.ccfor` untouched. I still need to check that the bare `ccfor` in the TouTiao login resolves to that work class and not to something that disappears. A test should confirm that the build compiles. It should also check that each bind success still delivers the converted user once and that the login flows still choose `ccif` for change-account and `ccnew` otherwise.